Loading an OPDS bookshelf block or its books can crash the app when the fetch fails with anything other than an HTTP error, such as a parse or I/O failure. Any failure should just be logged, and the block should show its failure state with no crash.

Right now every failure path casts the Result's throwable to HttpException before using it. That happens in UserProfileActivity, where Timber.e gets the cast value before the block is copied into the FAILURE model under the caller's title, and in the two onFailure handlers in ShelfState. If the fetch fails for some other reason, the cast throws ClassCastException inside the failure handler. That handler is the code that is supposed to recover. None of these sites needs anything specific to HttpException. Timber.e takes a Throwable, and the failure model is probably built from title and link and not from the exception's fields, though the ShelfState model construction still needs a look to confirm it. So I'll drop the casts and pass the Throwable through.

I'll remove only the activity's HttpException import. The ShelfState imports need checking for other uses. A test should complete a load with a non-HTTP exception, such as an IOException. It should check that the block ends up in FAILURE and that no ClassCastException is raised.